When the intake queue's batch sits in a folder whose name contains a space, the batch status file is not read or written in the right place, so recorded successes are lost. Separately, reporting success for an id with an empty handle, when no entry for that id exists yet, breaks instead of recording it. Status files should work in any folder, and every success should be recorded.

Status keeps the status file's location as a URL, rcvUrl, and both getDocument and store turn it into a file path with rcvUrl.getPath(). That path stays percent-encoded, so a space becomes "%20". The earlier status is then read from a path that does not exist, and the store writes to one as well. Converting through new File(rcvUrl.toURI()) decodes the path properly, and in store I take getPath() from that File. The cost is a checked URISyntaxException, which I add to the existing catch blocks, where it is logged the same way as the JDOM and IO errors. CSVStatusLogger probably builds its path in a related way, so I need to check whether it also needs the fix.

In success, when the id is already processed or the handle is empty, the code looks up the existing success element and calls getText on it straight away. With an empty handle and no such element, the lookup probably returns null, and the call fails. I will do the lookup only under that same condition, and treat a null result like the ordinary case, so a new success element is appended. A test should create a temp directory with a space in its name, load a status, record a success, and parse the stored batch.status.xml to check that the handle is there. A similar test should cover the CSV logger's output.